The field on Event that holds the API key is named appData, and EventRequest reads it through a builder step called withAppData. The name hides what is actually sent as "a" on every event. Readers should be able to see at a glance that this value is the API key, with nothing about the payload changing.

Event's constructor stores its apiKey argument in a public final field called appData, even though the field's doc comment already says it is the api key sent as "a". In EventRequest, the builder method that starts a session chain calls withAppData(sdk.getEvent()), and that method puts event.appData under "a". The field is renamed apiKey and the private builder method withApiKey, so the name matches the comment and the constructor parameter. The key "a" and the builder order stay exactly as they are, and so does the wire format.

Since appData is public, any other reader of it has to be updated in the same change. I still need to search the project for those readers. The neighbouring cleanups in Event and AnalyticsManager fit the same renaming pass. A test should build an event request and assert that "a" still holds the api key passed to Event's constructor.